The OMR answer sheet misbehaves in three ways. Picking a section such as "Part B" shows the wrong option count and saved marks for its questions, and an answer ticked there is stored against the wrong question number. Rows with fewer options can crash or reuse another row's boxes. Answering and then leaving before the next timer tick saves a meaningless remaining time, so reopening the test shows the wrong clock. A test opened after another in the same process also times its first answer from a stale value. Each section should show and save its own questions, and remaining time and answer timing should be correct.

When a section is picked, the spinner handler rebuilds arrls_3 with only the questions whose v_arr_12 entry matches, or all of them for "All Sections". display_options then loops over arrls_3 with index i and uses that same i for everything else. It reads the option count from v_arr_10.get(i) and the saved marks from arr_saved_ans[i], and it gives group_1 and group_2 the id i + 1, which becomes the qid on save. That is only right when the filter keeps everything. In "Part B", the first row is question 3, but it gets question 1's option count, question 1's marks and qid 1, so ticking it overwrites question 1's answer.

I need the row's position in the full lists. I could try to get it back from the text in arrls_3, but that is QNO parsed to an int, and it need not equal the list position plus one. So I will keep a parallel list, arr_shown_pos, filled in the same loop that fills arrls_3. I clear it in the same place so the two always stay the same length. Inside display_options I take n from it for each row and use n for v_arr_10, arr_saved_ans, the log line and the group ids and tag. The comment about ids becoming the qid changes to say n + 1.

The option boxes btn_a through btn_f are fields that are only assigned when a row has that many options. A 3-option row after a 5-option row still holds the old btn_d and btn_e. The existing null checks on e and f do not help, because those fields are not null, so an earlier row's box gets rebound to the current row's groups. btn_a through btn_d are bound with no check at all, which throws if a row with few options comes first. I will set all six to null at the start of each row and guard every listener binding the same way e and f already are.

tymWhnClkd is static, and nothing resets it, so a second test opened in the same process times its first answer as the gap from the last remaining time of the previous test. Resetting it in onCreate, next to where the test settings are read, gives each opening a fresh start. I will update the comment above the static fields to say so. A sibling activity has the same static and needs the same reset.

The save path writes time_left = '100' into save_test, no matter how much time is left. If Android ends the process before the timer saves again, reopening restores from that constant. I will write the current remaining time instead, converting v_remainig_time from seconds to milliseconds with TimeUnit. That is probably the unit the reader of time_left expects, but I still need to confirm that v_remainig_time is in seconds and always parses as a number at that point.

Tests should pin down three things. Selecting "Part B" should show question 3 first, with five children (number plus four options) and four for question 4's three options, and clicks there should save under qids 3 and 4. Answering five seconds in and then reclaiming the screen before the next tick should reopen with 00:19:55 left. A second test answered immediately should record a qtime of 0, just like the first.